The starting kit gives one Coal and one WoodBranch, but some recipes need more than one of these. A new hero cannot craft those recipes without gaining extra materials first. The kit should hold each material as many times as its recipe consumes.

Today KIT in HeroClass is a flat array of item classes shared by every class. Each material appears once, so the hero starts with a single Coal and a single WoodBranch. The fusion tests have to work around this. They give an extra WoodBranch before the "木棍" craft and an extra Coal before the "木炭" craft. Since each of those recipes probably takes two, one copy apiently isn't enough. I'd rather not add a count field or a separate quantity map. Listing a class twice keeps the array format, as long as whatever builds the kit from KIT grants one instance per entry. That builder still needs a check that it does not dedupe or skip repeats. I'll also reword the comment so the repetition reads as intended.

Once the kit carries the extra copies, the test's manual gives become redundant and should go. The "木炭" test gives a WoodenLog, crafts, and then asserts zero Coal left, so the kit's two Coal must be exactly what the recipe consumes. The test that checks a recipe is offered only when its inputs are present asserts that WoodBranch does not offer "木棍". With two branches in the kit that recipe is now satisfiable from the start, so that assertion has to be dropped. The tests should confirm that crafting works straight from the kit and that the leftover counts come out exact.